The token-login flow no longer compiles against the current API helpers. `getUserSign` and `userInfoApi` no longer take a coroutine scope argument. The login-and-jump step in `MUtils` is reached as an extension on `AppCompatActivity`, not as a static-style call that takes the activity as its first argument. The token-login path needs updating so users signed in by token still get logged in and forwarded.

Right now `loginAppWithTokenMain` passes `this` (the `CoroutineScope`) into `getUserSign` and `userInfoApi`. It then calls `MUtils.loginTxAndJump(activity, userBean, sign)`. The API functions now only take the user id. In `MUtils`, `loginTxAndJump` is declared as an `AppCompatActivity` extension inside the companion. It is being made public so the login files can call it. The other callers are moving the same way: `LoginTxJumpCallback` drops its scope argument, and `loginAppAfterSave` calls `activity.loginTxAndJump(...)` through a companion import. Matching that keeps the call sites uniform and avoids adding a wrapper back on `MUtils` that takes the activity as a parameter.

The flow itself should stay as it is. It returns null early when the sign data is missing. It also returns null when user info has a code other than 1 or null data. The token is copied onto the user before `UserManager.save`. The sign is stored in SP and passed to the jump with `pk()`. I need to import `MUtils.Companion.loginTxAndJump`. A test should check that a missing sign or a non-1 user-info code yields null and no save. It should also check that a successful run saves the user with the token-login token and calls the jump with the stored sign.